Screens silently drop a screen event when it equals the one just before it. A user who legitimately triggers the same action twice, such as going back or sending the same result again, gets it handled only once. Every repeated event should reach the flow engine.

Right now, in ChallengeDetailsScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest before calling handleChallengeDetailsEvent. Screen events are one-shot actions, not state. So when two equal events arrive in a row, for example a second NavigateBack or an identical ScreenResult, the second one is thrown away. That is wrong for events: the same intent sent twice should be acted on twice. The same pattern appears in many other screens, and the fix has to go into all of them, not just this one.

The fix is to drop distinctUntilChanged and its import, and keep collectLatest so that a newer event still cancels a handler that is running. I'll also update the comment so it no longer talks about dropping duplicates. If a screen really needs deduplication, it should probably happen at the source in the view model, not by filtering the event stream. A test should emit two equal events in a row and check that the handler sees both.